The full-screen viewer screen does not build cleanly inside the chat app. It imports the R class from an unrelated `app` package, creates its subscription container through a type that does not match the declared `CompositeDisposable` field, and routes the back-button click through a shared, opaque purchase-UI dispatcher. The screen should compile against the chat app's own resources, and tapping back should close it.

At the moment `FullScreenActivity` imports `app.R` and `app.purchase.ui.ClickDispatcher2`. It assigns `new DisposableBag()` to `compositeDisposable`, even though the file imports `io.reactivex.disposables.CompositeDisposable` for that field. The back button (`R.id.backCl`) subscribes `new ClickDispatcher2(this, 27)`. That is a generic dispatcher keyed by an unclear integer, and it comes from purchase UI code, which has nothing to do with this screen. To fix it I switch the import to `com.galbeto.chat.R` so that `activity_full_screen` and `backCl` resolve to this app's resources. I instantiate `CompositeDisposable` directly and replace the dispatcher with a lambda that calls `finish()`, since finishing is the intended back behaviour. Writing it inline also makes the action readable and drops the dependency on the purchase package.

The subscription stays inside `compositeDisposable`, so its lifetime is still tied to when that container is disposed. I should check where disposal happens in the rest of the activity, and whether other files still reference `ClickDispatcher2` or `app.R`. A test should confirm that the activity launches with `type` set to "text", "image", or some other value, and that a back-button click finishes it.